The string helper object is named StringUtil, which does not match the StringUtils naming used elsewhere. It also lacks plain-argument versions of phone dialing and null-safe prefix/postfix joining. Those calls should work from Java and other non-extension call sites without extension syntax.

The object currently holds helpers such as checkCharCN, which compiles a pattern over the basic ideograph range and tests a single Char, and a duration formatter that ends by appending "分钟". It has no dialing or joining entry point. I'm renaming the object to StringUtils so it lines up with StringUtils2 and the rest of the utils naming. That means every reference to StringUtil elsewhere needs a look and an update, including any Java callers going through INSTANCE.

For the new members I won't reimplement anything. callPhone delegates to the existing callPhoneDial extension. join delegates to String?.join and keeps the same defaults: nullStr is empty, prefix and postfix are null. Blank or null input then returns nullStr just as the extension does, so the two paths cannot drift apart. A test should pin three cases: null and blank input give nullStr, a prefix and postfix wrap the value, and null affixes add nothing.